The preference store is reachable only through an unclearly named accessor, `fr.P()`, with `R()` for the language. Its set of config key names is an anonymous inner class that tests can only reach by constructing `PrefManager$1` directly. Code that reads settings, and the tests, should reach the store and its key set through a readable, properly named preference manager, so that the code is easier to follow and to maintain.

Right now every caller that needs settings goes through `fr.P()`. That includes TagName and Image when they pick a localized name or image, ConfigLoadTask when it filters and stores config, and the test helpers that set the language. Callers use `.sharedPreferences` or `.keys` on it, and call `R()` to read the language. In ModelsTest, the check that every config key is named builds the anonymous set `PrefManager$1` directly from `fr.P()`. It also asserts that passing null throws a NullPointerException, and that tests how the compiler lays out inner classes, not what the app does. I will move callers to `PrefManager.getInstance()`. On that store, `keys` is a public final field holding a HashSet filled in an instance initializer, and `getLanguage()` takes the place of `R()`.

In the test, I read `keys` straight off the instance as a `Set<String>`. I keep the size check at 145 and the containsAll spot-check of "home_image_url", "DECIMAL_DIGITS", "REORDER_SHIPPING" and "LIGHTNING_PAY_ADDITIONAL_INFO". The null-constructor assertion has nothing left to test, so I drop it. The keys live in a HashSet, so a name listed twice is stored once, and the count of 145 pins down the number of distinct names, not how many times each is listed. The `language` helper here, and the ones in DbHelperTest and AppUtilsTest, now write through the same instance. Other users of `fr.P()` elsewhere in the project probably need the same update, and that still needs checking.